The in-memory AES key and IV pair used to encrypt and decrypt request and response payloads is stored under the name "listener", and locals that hold it or its output are called things like `stringStringPair`, `response2` and `request2`. The names say nothing about what they hold, which makes the crypto path hard to follow. Rename them so they describe their contents, with no change in behaviour.

Today PrefsStore keeps the AES key/IV `StringPair` in a static field named `listener`, reached through `getListener`, `setListener` and `clearListener`. The field's comment says it lives only in memory. Callers pick it up under vague local names. The response converter falls back to RSA with `ServiceFactory.serverKey()` when the pair is null and otherwise uses AES. TokenInterceptor's `parseResponse` and request encryption go through the same getter, and the token-refresh builder is called `request2`. None of these names explain the flow, so I am renaming: the field and accessors become `aesKey`, `getAesKey`, `setAesKey` and `clearAesKey`, the decrypted string becomes `decrypted`, and the refresh builder becomes `refreshRequest`.

This is a pure rename. The null-to-RSA fallback, the swallowed exception that leaves the result null, and the converter comment about Gson returning null all stay as they are, with only the variable name in that comment updated. Every caller has to move to the new names, including the test teardowns (StartTest, HttpWireTest, BillsTest, CardJobTest, AccountsTest) and any `setListener` caller, which I still need to find. The existing HttpWireTest already checks that the key is null before the exchange and non-null after it, so that test, compiling and passing, is the right check.